When preparing a stream throws (bad argument, wrong state, or I/O failure), the video player only prints the stack trace. The UI never learns the source failed, so it hangs instead of failing over. Releasing twice and replaying after an error also misbehave. Playback should recover cleanly in all three cases.

Right now the three catch blocks around setting the data source and calling prepareAsync just print the stack trace. Nothing reaches mMainHandler, so whatever listens for CDN_FAILED on the main thread never hears that the source failed. Each of those exceptions means prepare will never complete, so each should post CDN_FAILED the same way the normal failure path probably does. I'd rather report from each catch than add a single later check, because only the catch knows that prepare never started.

In releaseAction, the player is released but mMediaPlayer keeps its old reference. A second release then goes down the non-null branch again on a dead object. When the player is already null, the code still falls through to the semaphore-release step and could signal twice. I'll null the field after stopPlayUrl and return early in the null branch. In the replay reset, isError stays set from the last failure, so I'll clear it with the other flags.

A test should check that each exception in prepare sends CDN_FAILED. It should also check that a second release is harmless and doesn't signal the semaphore again, and that replay after an error starts with isError false.